The static lookup helper in `a_2` does not build against the Koin API. It calls a method named `b` on `Koin` and on `GlobalContext`, and neither type offers it. Java callers need this helper to compile and to return instances from the global Koin container.

The helper turns `clazz` into a `KClass`, asks the global `Koin` for an instance with a qualifier and a parameters supplier, and returns the result. It makes the same request a second time if the first returns null. Its companion `b()` is meant to return the global `Koin` instance. The calls go to `b(...)` on the `Koin` object and to `GlobalContext.b()`. Koin's real entry points are `Koin.get(kClass, qualifier, parameters)` and `GlobalContext.get()`, so I point both calls at those. I keep the helper's own public name `b()` so existing callers don't change.

The `.kotlin` extension also may not resolve on `clazz` as it is typed now. Casting it to `Class<*>` gives the extension a plain `Class` receiver. It probably still needs a check that the unchecked generic result types line up with `T`.

Other call sites using the same wrong names probably need the same fix. A test should register a binding, with and without a qualifier, in a started global Koin and confirm the helper returns that instance.